The survey screen imports the Kotlin function types and Unit from odd package locations (functions.Function0–Function6, lang.Unit). These don't match the rest of the codebase, and several Compose runtime helpers are still pulled from androidx.compose.runtime rather than the project's compat runtime package. I want this file's imports aligned with the other Compose screens being migrated, so it resolves against the same types and keeps compiling consistently.

Right now this file takes ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater from androidx.compose.runtime. Function0, Function1, Function2 and Function6 come from a bare functions package, and Unit comes from lang.Unit. The other Compose files being converted point the same runtime helpers at compat.runtime, the function types at kotlin.jvm.functions and Unit at kotlin.Unit. This screen has to follow that pattern, or its lambdas and Unit returns will be typed against different classes than the shared UI components it calls, such as SurveyContentFrameKt and ComposableLambdaKt. I am only touching imports. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay on androidx.compose.runtime, as they do in the sibling files.

I'm leaving intrinsics.Intrinsics and lambdas.ComposableLambdaKt alone. The siblings don't agree on where Intrinsics lives, so I shouldn't guess here. The main check is that the file compiles and the survey screen still renders. I also need to make sure compat.runtime really exposes every helper this file calls.